Push messages need to work the way a device actually delivers them: GCM sends a RECEIVE broadcast with the app's category, and the app should turn it into a started push service and then a notification. Our push test skips that path by starting the service directly, so it says nothing about whether the broadcast is picked up. Separately, posted notifications only carry an icon, ticker text and timestamp; the shade should show "SyvoNix" as the title and the message as the body. A message without text should still post nothing.

Today the test builds HomeActivity, takes the first started service as the registration intent and runs GCMIntentService with it. It then crafts RECEIVE intents aimed straight at GCMIntentService by class name and calls startCommand with them. That proves the service reacts to an intent it is handed, but nothing checks that a broadcast from the push service reaches the app. On the notification side, SyvoNixNotification.alert uses the old Notification constructor with icon, message and time. It never sets a content title or content text, so the notification probably appears with an empty body.

I want the test to send the message the way the device does. It should build a RECEIVE intent with the "com.syvonix" category, send it with home.sendBroadcast, and idle the main looper so the receiver runs. Then it should read the services the receiver started, in order, and feed each one to the push controller. I could keep targeting the service by class, which is simpler, but it bypasses exactly the part that can fail on a real device. Since the registration intent now also comes from the receiver passing on the broadcast, I'll update the comment on that first getNextStartedService. Whether the receiver and its manifest entry accept this action and category still needs a look in the other files, along with the order in which it starts services.

For the notification I'll switch alert to Notification.Builder with the title and message as content title and text. I'll keep the direct assignments to icon, tickerText and when after build(), so existing ticker behaviour is probably unchanged. Both broadcasts go out before the looper is idled, so the test relies on the two started services queuing in send order. The first one, which has no "message" extra, must still post nothing, so exactly one notification is expected.

The test should pin down several things: a single notification, its ticker text, a content title of "SyvoNix" and content text equal to the message, and a contentIntent that still opens HomeActivity.